The drunk-passenger report requests live in an object whose name is unreadable. It also has two overloaded methods that share one unreadable name, so call sites such as DrunkReportHelper cannot tell "send the driver's answer" from "fetch the question for an order". Give the object and both methods names that say what they do. Behaviour must not change.

Right now DrunkReportHelper calls hundredeightyfourkczzduych_2.hundredeightyfourkczzduych twice. The first call passes orderId, questionId, answerType and a callback typed on DrunkReportResult, which POSTs to API_REPORT. The second passes only orderId and a callback typed on DrunkReportInfo, which hits API_REPORT_INFO. The two are told apart only by arity and callback type, so reading either call site means jumping into the object. I'm renaming the object to DrunkReportRequest and the methods to report and fetchReportInfo. Distinct names are better than keeping the overload: the methods do unrelated things, and a reader should see the difference at the call.

This is a pure rename. Parameters, callback types, the API constants and the request building stay as they are. In the helper, the null check and the !! assertions before report stay untouched, and so does the success test on errno and data. I still need to search the project for any other callers of the old object name and update them too, since anything missed will fail to compile rather than misbehave. The callback interface hundredeightyfourqbufx also has an unclear name, but I'm leaving it out of scope here. Existing tests should pass unchanged apart from the renamed references. A test worth pinning down is that report still posts to API_REPORT and fetchReportInfo still requests API_REPORT_INFO with order_id.